RouterType, along with the other coosXMLSchema interfaces, can no longer initialise against the regenerated compiled schema. It looks up a type handle that the type system no longer carries, so every RouterType Factory call fails on first use. Router configuration parsing needs to work again.

Right now RouterType's static `type` field asks the type system named schemaorg_apache_xmlbeans.system.sF7FC5009B790191DB35C27FF311AC146 for the handle "routertype23d4type". The schema has been recompiled, and the handles now carry different hash suffixes. The type system name stays the same. So this lookup no longer matches. The field comment says a failure here is an initialization error on first use of RouterType and breaks every Factory method. The fix is to point the handle at "routertype903btype" and keep the class loader and type system name as they are. I don't change the lookup approach. The interfaces are meant to stay paired with the compiled schema on the class path.

The same update has to happen in every sibling interface: RouteralgorithmType, RouterprocessorType, both TransportType variants, ChannelType, ChannelserverType, SegmentType, PluginsType, FilterType, InBoundType and CoosDocument. Each one needs the handle that matches its regenerated entry. A test should load every type, including RouterType, and parse a sample coos document so initialisation is proven.